Callers that work with the SDK's own data types (the query-number, number-info and upload-info classes) have no way to reach the filtrator's number service. They cannot look numbers up in the cloud or upload user marks through the SDK's number-service contract. They would have to build the service's internal query and mark objects themselves. The service should accept the SDK types directly, return one answer per number in order (or nothing when the cloud gives no answer), and send each uploaded mark with its number, type and call direction intact.

Today FiltratorNumberService offers queryNumbers, which takes a list of QueryNumber and a timeout and returns a list of NumberInfo. It also offers reportMarks, which takes a flag, a list of MarkedNumber and an ICommonCallback, returns early on some condition and otherwise runs a ReportTask. The SDK side now defines INumberApp with queryCloudDirectlyForBaseInfo and uploadMarks in terms of QueryNumSdk, NumberInfoSdk and UploadInfoSdk. The service must implement that interface so callers can use it without knowing the internal types.

I want to reuse the existing paths rather than write a second cloud client. For lookup, QueryNumSdk can go into a list of QueryNumber and NumberInfo can come back out as NumberInfoSdk. That works only if those classes are subtypes of one another, which I should confirm. A null result from queryNumbers has to stay null, because the interface promises null when the cloud gives nothing. Otherwise the list keeps its order, one entry per number. The timeout passes through unchanged.

For upload, UploadInfoSdk and MarkedNumber are separate shapes, so each one needs explicit copying. number goes to number, type to markType, and inoutType to callDirection. I pass a null flag to reportMarks and should check that this means the default behaviour and does not trip its early return.

Tests should cover three things. A multi-number lookup returns infos in request order, with null markInfos where the cloud has no record. A failed cloud reply yields null. Uploaded marks reach the cloud with their number, type and direction intact.